Opening the geofence settings screen for a location writes the geofence size preference even when the user changes nothing. If the stored size is missing or not a known value, it is silently replaced with the first size. Just viewing the screen should leave stored settings untouched.

Right now the size spinner is set with setSelection(index, false), and the chosen size is written to preferences under "loc_" + locationId + "_geo_size" before GeofenceSizeSelectionListener is attached. The comment says this is so the first selection callback counts as no change. The cost is that every visit stores a value. When geoSize is not in sizes, current is negative, so the fallback to index 0 overwrites whatever was stored. I want to drop that write and let the screen only read the preference.

I am also switching to the plain setSelection(index). With it, the spinner probably still delivers an initial onItemSelected once the listener is attached. So I need to check that GeofenceSizeSelectionListener treats a selection equal to the stored value as a no-op, and decide what it should do when nothing is stored yet. The updateGeofence call using geoSize stays as it is. A test should pin two things: opening the screen with an absent or unknown size leaves the preference unchanged, and choosing a different size still stores it and updates the geofence.